The HTTP client library is being moved to its 4.x line, written in Kotlin. It exposes response and request details as Kotlin properties instead of the old accessor methods, so the reset-password screen no longer compiles. The screen should build against the new library and keep its current success and error detection for password resets.

ResetPasswordFragment reads the response through accessor calls: body() for the page content it hands to LoginPageParser, request().url().url() for the final request URL, and code() for the HTTP status. In the newer client these are Kotlin properties, body, request, url and code, and the java.net.URL conversion is toUrl(). Those calls are the only compile breaks here. The logic stays as it is. The body is still read once into a string, and an empty string is used when there is no body. Success still means a parser flag of "Y" in any case, or a final URL containing "/content" together with status 200.

I switch straight to the property syntax rather than relying on deprecated shims, because the shims would just generate warnings and be removed later. Null handling is unchanged. With a null response the URL chain gives null, urlPage becomes "null", and only the parser flag can report success. Other call sites across the project that use the old accessors probably need the same edit. A test should cover three cases: a 200 response redirected to a "/content" URL, a parser flag of "Y", and a null response.